TimedArrayManager builds its 30x30 `pos` grid through reflection with `Array.newInstance` and an unchecked cast. This makes a simple allocation hard to read and trips static analysis. The grid should be created as a plain two-dimensional array with the same size and behaviour.

Right now `pos` is made by calling `java.lang.reflect.Array.newInstance(int.class, new int[]{30, 30})` and casting the result to `int[][]`. That gives the same 30-by-30 zero-filled array as `new int[30][30]`, but it goes through reflection and a cast for no reason. The fields beside it, `x`, `y`, `Animation_Counter` and `Animation_delay_Counter`, all use plain `new int[...]`. I'll write `pos` the same way and drop the `java.lang.reflect.Array` import, which nothing else in the class appears to use. I should still grep the class to be sure.

The dimensions and the zero initial values stay the same. Code that indexes `pos` with indices below 30 should act exactly as before. This fits the wider cleanup of redundant casts and conversions in the view and manager classes. No new test is needed beyond a check that `pos` is still 30 by 30 and starts zeroed.